Rounded corners come out wrong when more than one RoundedCornersTransformation with different radii is in use. Creating a new instance changes the radius for every existing instance, including ones already applied to images. Each transformation should keep the radius it was created with.

The radius field on RoundedCornersTransformation is static. Every constructor call, including the no-argument one that sets the 2 dp default, overwrites the same shared value. So if one screen builds a transformation with a larger radius and another builds the default, whichever was built last decides the corners for both. The comment on the radius field already admits this. The fix is to make radius an instance field. transformRoundedCorners is also static, so it can only read a static radius. It has to become an instance method as well, and then the call sites inside the class should keep working unchanged.

I could instead keep the method static and pass the radius in as a parameter. Making it an instance method is the smaller change and keeps the radius in one place. Caching depends on how the class identifies itself. If its cache key or id does not include the radius, two instances with different radii could share cached bitmaps. That still needs a look. A test should build two instances with different radii and check that each produces its own corner radius, regardless of construction order.